In AvActivity, the helper methods that inflate the local and remote viewlets and that look up the anchor frame assign their result to a temporary variable and then return it straight away. This adds clutter without purpose. The methods should return their values directly, with behaviour unchanged, so the code is easier to read and lint stops flagging it.

Right now createLocalView and createRemoteView each inflate sub_viewlet_remote_user into a local View named top and then return it cast to ViewGroup. getAnchorPoint stores the result of a conditional in a FrameLayout named anchor and then returns it. None of these locals is read again or changed, so they are redundant locals that exist only to be returned. I want to inline each one into its return statement. The inflation call, the cast and the conditional expression all stay the same.

I notice that both branches of getAnchorPoint's ternary look up R.id.viewlet_anchor, so isLocal has no effect on the result. I could collapse the ternary, and createLocalView and createRemoteView are also identical. Still, I'm keeping this change to removing the locals and leaving the structure as it is, because the split may be deliberate room for different layouts later. That is worth a separate look. Since behaviour doesn't change, the check is simply that local and remote viewlets still inflate and attach to their anchors as before.